The staking header row, and several other screens, read theme colours through one-letter calls like `MaterialTheme.colors.a()` and `.f()`, imported from `androidx.compose.material`. These names say nothing about which colour is meant, and they make the code hard to read and maintain. Each one should use the real Material colour property it stands for, so that the header background and label colours are clear and keep rendering as they do now.

Today `StakingHeaderRow` imports `a` and `f` from `androidx.compose.material`. It paints the Box background with `MaterialTheme.colors.a()` and tints both subtitle Texts with `MaterialTheme.colors.f().copy(alpha = 0.4f)`. The same pattern runs through other files. `f()` sits beside `k()` as contentColor and backgroundColor on TopAppBars, `c()` is used for icon tints and header text, `j()` for a Divider, and `i()` for a light-theme Surface. In TransactionDateHeaderView even a `FontWeight.k` comes from `k2.k`. Since `f()` is passed as `contentColor` beside `backgroundColor = k()`, I take these to be opaque extension accessors for the standard Colors properties. I map a to primary, c to secondary, f to surface, i to onSecondary, j to onBackground and k to onSurface, and use `FontWeight.Bold` for the font weight.

A small wrapper with readable names could keep the indirection, but it would just rebuild what Material's Colors already offers. So I reference the properties directly and drop the one-letter imports. The mapping has to stay the same in every file so that surface and onSurface don't get swapped. The 0.4f alpha and the text styles stay as they are. A screenshot test of the header row in light and dark themes should confirm the background and label colours are unchanged. The other files not yet touched still need checking for leftover one-letter accessors.